The junk-cleanup container does not build or wire up in this app module. It still points at an adapter, a divider drawable and an R class from elsewhere, and it keeps its view binding, adapters and group list private. The scan-result observer and the clean fragment need those to toggle the empty view and refill the list. There is also no place to keep the labels used as group titles. I want the container to compile against this app's resources and list adapter, draw the same 1dp divider, and let its collaborators drive it directly.

Right now `CleanupJunkContainer` imports `CleanupAdapter`, `CyleLorAdapter` and `DividerDrawable`, and uses `app.clean.cleanup.R` for `R.color.cleanup_divider`. `replaceItemByType` reads `contentAdapter.data`. Its `binding`, `items`, `titleAdapter` and `contentAdapter` are all private. Meanwhile `CleanResultObserver` is being moved to reach into the container directly. It needs `container.binding.titleRecycler` and `container.binding.emptyView` for visibility, `container.items` to clear and refill groups, and a label/value/extra source for group titles. The fragment also sets `position` rather than a `fragment` field. As I understand it, those helper references probably don't resolve in this module any more, so the container is the blocker.

I'll point the adapter types at what the project actually uses. `CyleLorAdapter` becomes an alias for multitype's `MultiTypeAdapter`, and `CleanupAdapter` an alias for `app.cleanup.adapter.ScanState`. Aliases keep every use site unchanged. `MultiTypeAdapter` exposes `items`, not `data`, so `replaceItemByType` has to cast `contentAdapter.items`. R comes from `net.qandroidgu.uuctsbanana.R`. For the divider, I'd rather not carry a custom drawable class. `DividerItemDecoration` sizes each gap from the drawable's intrinsic height, and a plain `ColorDrawable` reports none. So an anonymous `ColorDrawable` with the divider colour that overrides `getIntrinsicHeight` to return the computed `size` gives the same 1dp line with no extra file. The size formula stays as it is.

For the group titles I'll add a nullable `asset: AnimationAsset?` field on the container. The observer reads `label`, `value` and `extra` from it with safe calls. Whoever fills the field still needs a look, since a null asset means null titles. Then I drop `private` from `binding`, `items`, `titleAdapter` and `contentAdapter`. `placeholderAdapter` can stay private because the observer no longer goes through it. `binding` stays lateinit, so anyone touching it before the view is created would throw. Callers only use it after the container's view is added, which should be fine.

A test should check three things. The divider decoration reports a height of 1dp in pixels, rounded. `replaceItemByType` sets `extras` only on the `NavRequest` entries whose `type` matches. When a type-1 entry arrives, the observer shows either `titleRecycler` or `emptyView`, never both.